In the comment edit dialog, the field that holds the last saved input text is named `textview`. That reads like a reference to a view widget, which misleads anyone maintaining the save-on-change logic. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The dialog keeps a String field called `textview`, initialised to "测试". In afterTextChanged it compares the editable's text against that field. Only when the text differs does it store the new text, pass it to mDialogCallBackListener.saveInputContent and call setSendTv. The comment above the field already says the starting value only keeps the first afterTextChanged from matching. So the field is plainly "the last text handed to the save callback", and the name `textview` suggests an Android view, which is wrong. I'm renaming it to `savedText`.

This is a pure rename. I'm leaving the initial value and the inequality check alone, so the saving behaviour stays the same. The field is private, so I only need to update its uses in this class: the declaration and the three spots in afterTextChanged. If there's a test, it should confirm that saveInputContent fires once per distinct text and does not fire again when the text is unchanged.